The response bean classes, such as AirportListBean and its nested DataBean, ABean and BBean, carry public setters that nothing should call. Their values come only from parsed JSON. These objects should be read-only after parsing, so callers cannot change response data by accident. The getters should stay as they are.

AirportListBean exposes a setter beside every getter: setData on the outer class, setA and setB on DataBean, and setA, setB and setC on both ABean and BBean. The same pattern runs through the other response beans, including SearchHotBean, CtiyBean, PlanBean, AirportCtiyBean, TicketCityListBean and CrewlistBean. A comment in AirportCtiyBean says Gson builds the ArrayList instances these objects hold. Gson fills fields by reflection, so it probably does not need the setters. Once they are gone, the fields can be written only during parsing.

I'm taking the setters out entirely rather than making them private or adding builders. Nothing should construct these beans by hand, so extra API would be dead weight. I still need to search the project for callers of any removed setter, such as adapters, tests or mock-data code. Those callers would fail to compile and must be changed to build their data from JSON. A test should parse a sample airport-list JSON and check that getA, getB and getC return the expected values.